In QrEngagementHandler, once connect() has run, the handler never forwards retrieval events again. Any retrieval that starts later is silent to whoever listens on the handler's event flow. Calling connect() should stop only the event forwarding that is active at that moment, and the handler should go on forwarding events for retrievals that start afterwards.

Right now connect() calls scope.cancel() on the handler's scope, which is built from SupervisorJob() plus the io dispatcher. Cancelling the scope cancels its SupervisorJob for good. Any coroutine launched in that scope later starts out cancelled, so collectors for later retrievals never run. The KDoc even states this outright: once connect() cancels the scope, events of later retrievals are no longer forwarded. The fix is to cancel only the children, using scope.coroutineContext.cancelChildren() and importing cancelChildren in place of cancel. The current collectors stop before the selected retrieval is awaited, as before, but the SupervisorJob stays active and new launches work. Rebuilding the scope would also work, but it would mean making the field mutable and dealing with concurrent access, which is more churn for no gain.

The KDoc on the scope and on connect() both need rewording to match. A test should call connect(), then start a new retrieval and check that its events reach the shared flow. It should also check that collectors running before connect() stop forwarding.